The DAO bindings for the Room database (countries, sync items, promo codes, leaderboard routes, test routes and probably others) sit in one catch-all module alongside unrelated bindings. We want the data-layer bindings grouped in their own dedicated module, so the dependency graph is easier to follow and the data layer can be maintained or swapped on its own.

CountryDaoFactory holds a RouteLedModule instance plus a Provider<RouteLedDB>. Its static provideCountryDao calls instance.provideCountryDAO(routeLedDB) and wraps the result in Preconditions.checkNotNullFromProvides, so a null DAO throws instead of being injected. The sibling factories for SyncItemDAO, PromoCodeDAO, TestRouteDAO and the leaderboard DAO follow the same pattern. All of them depend on RouteLedModule only because that is where the provide methods live today. Once those methods move into DataModule, every factory has to take DataModule in its field, constructor, create and static provide method.

I keep each factory's logic as is. Only the module type changes, so the null check and the database-first resolution order behave the same. The provide method names, such as provideCountryDAO, stay as they are, so DataModule must declare them with the same signatures. The component that wires the graph must now import DataModule and pass an instance of it to these factories. Whether RouteLedModule keeps any bindings still needs a look. A test should confirm that the component builds and that each DAO resolves through DataModule.